Ranked team validation rejects legal teams because its matching is too loose. One Nidoran counts as a duplicate of the other. Banning one Ogerpon mask or one Paradox Pokémon such as "iron-bundle" also blocks "ogerpon" and "iron-thorns". A banned ability or move blocks anything whose name merely contains it, so banning "power" rejects Huge Power and banning "thunder" rejects Thunderbolt. Players then get refused entry to the queue with a team that should pass.

Bans and the duplicate-species rule should match whole ids and names only. A bare base-species ban like "kyurem" should still cover its alternate forms.

Right now the validator takes the species showdownId, lowercases and trims it, and derives two keys: baseStr, the part before the first hyphen, and noHyph, the id with hyphens removed. The species ban matches if noHyph equals the ban entry with hyphens and underscores stripped, or if baseStr equals the ban entry's own part before its first hyphen. The duplicate check adds baseStr to speciesSeen. Abilities and moves are compared with equality plus a contains test, in both the underscore-kept and underscore-stripped forms.

Each false rejection comes from treating a prefix as identity. Cutting at the first hyphen makes "nidoran-f" and "nidoran-m" both "nidoran", so the second one looks like a duplicate. Cutting the ban entry the same way makes "iron-bundle" into "iron", and that equals the base of "iron-thorns". It likewise turns "ogerpon-wellspring" into "ogerpon". The contains tests are worse still, because any ban string becomes a substring filter: "power" hits "huge_power" and "thunder" hits "thunderbolt".

For species bans I still want one useful behaviour. Banning a base like "kyurem" should cover "kyurem-white". So I keep baseStr on the species side, but compare it against the whole normalized ban entry instead of the entry's first segment. A plain "kyurem" ban then matches the base of every Kyurem form. A hyphenated entry such as "ogerpon-wellspring" can only match through the noHyph equality, so it hits its own form and nothing else. "ho-oh" keeps working through the hyphen-free "hooh".

One edge remains: an entry that happens to be a bare prefix, like "iron", would still ban every Iron-named Pokémon. That is what an operator would get by literally writing that base, so I accept it.

I considered keeping the base-cut duplicate key and special-casing Nidoran. But other hyphenated ids are distinct species too, for example the Paradox names, and a list of exceptions would rot. The duplicate rule switches to noHyph. The trade-off is that two different forms of one species, such as two Rotom forms, no longer collide. I prefer that to rejecting genuinely different species. For abilities and moves I drop the contains branches and keep plain equality, both with and without underscores. That still makes "sand_stream", "sand-stream" and "sandstream" equivalent, and the break still limits each move to one error.

The evolution-root helper also cuts at the first hyphen. It does this for the starting species, for each prevolution it climbs to, and in the fallback path. I'll make it strip hyphens instead, so its key agrees with the new duplicate key. Otherwise Nidoran-F and Nidoran-M lines would still collapse to the same root. Wherever that root is consumed probably needs a quick look, to confirm nothing relied on the truncated form. The comments beside the base split, the ban loop and the ability/move loops describe the old behaviour and need rewriting.

A queue test should build a team that only shares prefixes with the bans or with itself, and expect the "Equipo válido" message. An owner bans the move "thunder" and the ability "power", and the other player joins with nidoran-f, nidoran-m, iron-thorns, ogerpon, a Raichu with Thunderbolt and an Azumarill with Huge Power. The test should then leave the queue so later tests start clean. An exact ban should still reject: banning "thunderbolt" itself must still block Raichu.